The schedule calculation code is hard to read and risky to tune. Limits and sentinel values appear as bare numbers: the minimum "every" of 1, the 24-advance and 365-day retry caps, the 10 × 366 day ceiling, the "4 means last weekday" ordinal, and a hard-coded 7 for days per week. Some local names are also vague, such as `startTime2`, and `runsLapped` actually holds a day count. I want these values named in one shared place and the locals renamed for what they hold. Schedule results, alerts and exception messages must stay exactly the same.

The calculation service repeats several magic numbers. `isEveryUsable` accepts an every only if it is `>= 1`, and that same 1 is passed as the minimum in both the "every out of range" alert and the `InvalidScheduleException` message. The day-by-day search gives up when `attemptCount++ > 365`. The monthly recalculation gives up when `attemptCount++ > 24`. The weekly search clamps its attempt budget with `Math.min(Math.max(365, recurrenceDays), 10 * 366)`. `calculateExactDay`-style lookup treats ordinal 4 as "last matching weekday". `weeksBetween` divides by a literal 7, even though `DAY_PER_WEEK` is already used a few methods away. None of these numbers is wrong. The problem is that each one is defined only by a nearby comment, and some of those comments disagree in form with the code: "366 retries" sits next to `> 365`, and "25 advances" sits next to `> 24`.

The constants class already has `MAX_RECALC_ATTEMPTS = 24` and a 365-valued `MAX_RECALC_ATTEMPTS2`, whose doc only says "used alongside" the other. It also has a maximum-days constant. So the right move is to use those constants rather than invent parallel ones. I'll rename `MAX_RECALC_ATTEMPTS2` to `MAX_RECALC_DAY_ATTEMPTS` and give it a real description. For 1 and 4, I'll add `MIN_EVERY` and `LAST_OF_MONTH` next to them. I need to check that `MAX_RECALC_DAYS` really equals 10 × 366. If it doesn't, swapping it into the clamp changes how far the weekly search looks, so its value has to be confirmed before I rely on it. Keeping every comparison operator exactly as it is (`>` against the cap, `>=` against the minimum) means the iteration counts don't move by one.

There is also a formatting edge in the messages. The alert and the exception currently receive the int 1 as a message argument. `MIN_EVERY` should stay an `int` so `LangPlatformComponents.get` formats it the same way. `LAST_OF_MONTH` has to stay distinct from `LAST_DAY_OF_MONTH`. The model class uses `LAST_DAY_OF_MONTH` for the 0 sentinel on `dayOfMonth`, while the 4 here is a weekday-occurrence ordinal. Merging them would silently break one of the two paths.

The renames carry no behaviour change. `startTime2` becomes `secondaryStartTime`, which matches `secondarySchedule`, `secondaryTz` and `nowInSecondaryTz` around it. It is used in both the monthly cursor and the daily run anchor. `runsLapped` becomes `daysLapped`, because it is a `Days.daysBetween` result that is then divided by `runEvery`, not a count of runs.

The same cleanup applies elsewhere and has to land together so the constants class stays consistent. `ScheduleUtils` limits (59, 12, 24·60·60, 24·60, 24, 9999) each need a named constant. The `Schedule` factory methods use the 127 all-days mask, and its day-of-month accessors use the 0 last-day sentinel. `AbstractScheduleService` has the one-minute grace interval. A few vaguely named locals in the schedule service and `EventDao` also need renaming. Anything else that still references `MAX_RECALC_ATTEMPTS2` needs a look, because the rename will break it at compile time.

Tests should pin the boundaries so that a later edit to a constant is caught. Every of 0 or null is rejected and every of 1 is accepted, and the alert and exception text still show 1. The monthly search fails on the 26th advance and not before. The daily search errors only after exceeding 365. A weekly schedule with a large every still finds its next run within the clamp. Ordinal 4 picks the last weekday in both 4-occurrence and 5-occurrence months. Existing next-run expectations should pass unchanged.